The product list filter screens are not wired into dependency injection. When a user opens filters on a product list, the filters screen, the brand filter, the generic filter value selection, and the category filter and category selection screens have no injector registered. They therefore cannot get their view models or collaborators and fail to open. The brand filter also needs a view model that can load the list of brands. These screens should be injectable the same way the other fragments are, so that filtering a product list works from end to end.

The app's component registers an AndroidInjector.Factory provider for each injectable fragment. Each provider is a lambda that calls an inject method, and all of them are put into a class-keyed map. ProductListFragment is registered this way and gets its width calculator, URL provider and omnibus flag through injectProductListFragment. View models are created through a separate creators map keyed by view model class, where FiltersViewModel, LookListViewModel and others each have a factory method.

The filter fragments that sit under the product list belong to the plp.filter package and its category subpackage: PlpFiltersFragment, PlpBrandsFilterFragment, PlpFilterSelectionFragment, PlpCategoryFilterFragment and PlpCategoryFilterSelectionFragment. None of them are in the injector map, so dispatching injection to any of them has no factory to find. The brands screen also needs a BrandListViewModel that the creators map does not yet provide. That is the whole gap, and closing it takes only wiring, with no new behaviour.

For four of the fragments I only need the generic injectViewModelFragment. They rely on the view model factory alone, so a dedicated inject method would add nothing. PlpFiltersFragment needs more. It sends analytics and maps price or range filters to rounded ranges, so it gets its own injectPlpFiltersFragment. That method first calls injectViewModelFragment, then sets the segment tracker from segmentTrackerProvider and a fresh FilterRangeMapper. This follows the pattern the other specialised inject methods already use, where the base injection runs first and fragment-specific setters come after. FilterRangeMapper looks stateless, so building a new one per injection is probably fine. I should still confirm it holds no state before relying on that.

For BrandListViewModel I add a factory method that builds it with a BrandListUseCase made from schedulerProvider and brandRepositoryProvider. This mirrors how lookListViewModel constructs its use cases inline. I assume brandRepositoryProvider already exists in this component. If it doesn't, it needs to be added along with its binding. I then register the view model under BrandListViewModel.class in the creators map so the brands fragment can fetch it through the shared factory.

Other changes needed here are the imports for the five fragments, FilterRangeMapper and BrandListViewModel, five new provider fields, and their initialisation next to productListFragmentSubcomponentFactoryProvider. I also need to check that the fragments' setter names match setSegmentAnalytics and setFilterRangeToRoundedRangeMapper. I should confirm that each fragment actually extends the type that injectViewModelFragment accepts, because otherwise the lambdas won't compile. One edge case is the two category fragments, which live in a subpackage. Their import paths must be exact, since a class with the same simple name could sit elsewhere.

A test should open each of the five fragments through the injector and check that injection succeeds and the view model factory is set. For PlpFiltersFragment it should also check that the analytics tracker and the range mapper are non-null. The test should check that the creators map returns a BrandListViewModel for its class key. A map-size or key-presence check on the injector map would catch a fragment that was missed.